The debug-trace fetch for a campaign pack goes through the API method `fetchCampaignPackData`, which is named differently from the `getCampaignPack` convention the API interface is moving to. The trace should call and resolve its endpoint through the consistently named method, so the repository and the API stay in step and keep compiling.

Right now `fetchDebugTrace` does two things with the same API member. First it passes the member reference to `resolveEndpoint` and prefixes the result with `dependencies.apiConfig.baseUrl` to build `endpointUrl`. Any throwable from that lookup is caught and printed. Then it calls the member with `accountNo`. If `response.a()` is true it returns `response.b`, and it throws "Unable to format given response" when that is null. The method on `CampaignApi` is being renamed to `getCampaignPack`, so every reference here has to follow, including the KDoc.

Both the member reference and the direct call have to change together. If only the call changes, `resolveEndpoint` still reflects over a method that no longer exists, and the trace URL either fails to compile or points at the wrong annotation. Other callers of the old name probably exist and still need a look. Keeping behaviour identical matters more than anything new here. A test should check that `endpointUrl` still resolves to the base URL plus the annotated path, and that success, null-body and failure responses are handled as before.